FileImage opens a FileInputStream to decode its bitmap but never closes that stream. Every lazy load therefore leaks a file descriptor, and so does every retry after a failed decode. The stream should always be released once decoding finishes, whether the decode succeeds or fails.

Right now, when mBitmap is null, the lazy loader creates a FileInputStream on mFilePath. It sets inScaled to false on a BitmapFactory.Options and hands the stream to BitmapFactory.decodeStream. An IOException is caught and only printed. The stream lives in a local inside the try and is never closed. If decoding returns normally, the descriptor waits for finalization. If it throws, nothing can reach the stream. Because a null mBitmap means the next call tries again, repeated failures can pile up open files.

I'll declare the stream before the try so a finally block can see it. In the finally I close it if it isn't null, and wrap the close in its own try/catch that prints the error the same way the existing handler does. The null check matters because the FileInputStream constructor can throw before anything is assigned. Try-with-resources would be tidier, but it probably isn't an option at this file's API level, so I'm keeping the explicit finally. A test should check that the stream is closed after a successful decode, and that a missing file still leaves mBitmap null without throwing.